The drawing/mail-merge record parser reads a document's mail merge data (data source, header source, query, recipients, field mappings) into a generic field-group object. The document model and the mail merge writers expect this data in a dedicated mail merge settings model. The parsed merge data should land in that model, so that reading and writing a document keep its mail merge setup intact.

Today `DrawingRecordParser.read` takes a `FieldGroup` as its target and keeps it in `props`. For each recipient item it builds a `RecipientRecord` from opcode/operand-size pairs that end at opcode 0. Opcode 4 fills `tag`, the hash comes from a 32-bit read, and unknown opcodes are skipped by their operand size. A record is kept only if the hash is non-zero or the tag is set, and it goes into `options.recipients`. Field mappings go into `options.fieldMappings`. The mail merge settings model holds the same parts the writers take: data source, header source, options, recipients. So the parser should fill that model directly. Copying from `FieldGroup` afterwards would add a step with nothing in it.

I am retyping both the `props` field and the `read` parameter to the settings type. Recipients become the data type whose tag field is `uniqueTag`. They are stored in `options.entries`, and mappings go into `options.symbols`. Those are probably the matching lists on `DocumentOptions`, but I still need to check that. The opcode loop, the skip-by-size behaviour, the discard rule and the column reset for mappings stay exactly as they are. Every caller of `read` that passes a `FieldGroup` has to change too.

A test should cover three things. First, an item with an unknown opcode is skipped correctly. Second, an item with hash 0 and no tag is dropped. Third, kept recipients and mappings end up in the new lists.